The yearly plan's intro screen shows nothing concrete. It does not show the member the yearly discount or what they would save, and its buttons do not move the yearly flow on. The test for a trial member who declines the offer skips the screen entirely and fires the decline navigation by hand. It therefore proves nothing about what the member actually sees or taps. The screen should present the discount and savings, and the test should decline through the screen itself.

Right now the test builds the YearlyPlanViewModel against the subscriptions fixture and emits IntroViewModel.UiEvent.LoadDiscount straight onto the navigation events. It then polls for up to 5 seconds, until the view model's event and the analytics log are both filled. That shortcut made sense while IntroViewModel only held a logout interactor. The intro view model is now becoming the real offer. It reads the yearly discount from the subscription and the savings from YearlySavingsProvider, then publishes an IntroState.Loaded whose button2Click emits LoadDiscount. The test should exercise that path.

I will construct IntroViewModel with the same subscriptions, the session manager taken from Koin's GlobalContext, a YearlySavingsProvider, the shared navigation, and yearlyToggledOnFirstLaunch set to false. Its state is filled from a coroutine, so I poll it the same way the existing loop polls, idling the main looper and sharing the single deadline. I then assert the tag text: the yearly_intro_tag resource with the discount rounded to "20". That pins both that the discount reaches the screen and that the rounding produces an integer string. Finally I invoke button2Click and keep the existing wait and analytics checks, so declining still ends the flow and is counted as during the trial.

The test needs imports for UiText and R, and the class comment should mention the discount. Since both waits share the same 5 second budget, a slow intro load eats into the second wait. That seems acceptable. If the state never loads, the cast to Loaded fails loudly, which is clearer than a timeout.